The people catalog grid's person card still treats its model and state as the untyped n70 and k70. It reads the "liked" mark from an unclear set field named m. The card should work against the catalog's people view model and people state, and show a person as liked when their id is in the state's liked set. This keeps the card's like button correct and readable.

The kind 0 card content in ChatListItemLambda casts the model argument to n70. It then decides whether the card is marked by casting the held state to k70 and checking its m set for the catalog item's id. The people grid is moving out of LambdaDispatcher2's case 5 into GridContentLambda kind 5. That grid builds this card from a PeopleViewModel and a StateHolder of PeopleState, so the old casts would fail or read the wrong state. I'll cast obj5 to PeopleViewModel and the state value to PeopleState, and test membership in its liked set. The composer bookkeeping around it, the changed check on catalogModel and catalogItem and the remember block, stays as it is.

I also update the comment so it names the liked set. The card itself, MenuIcons.h, turns the boolean into the "liked" label and disables the like button. I should check that the callback remembered here still calls the like action on PeopleViewModel. A test should render the grid with a PeopleState where one person's id is in liked. That card should read liked with its button disabled, and the other cards should stay likeable.